The nested model class in OrderListResponse that represents a single ordered item, with its name, quantity, price and customizations, is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other menu item type. It is used by the item detail adapter, the customize screen, the order details screen, and the recurring order models and screens. I want it to have a descriptive name that says it is an item on an order. The JSON mapping and behaviour must stay exactly the same.

Today ItemDetailAdapter holds an ArrayList<MenuItem2> and takes one in its constructor. Its static helpers openCustomizeScreen and onPrescriptionButtonClick take a MenuItem2. When binding, it casts each list element to MenuItem2 before reading name, quantity, price and availability. The class is declared inside OrderListResponse, and its own doc comment already calls it "one ordered item with its customizations". That is what it is, so OrderedItem fits. The number suffix is unclear and adds nothing, and anyone reading the adapter has to open the model to see what the item is.

I am doing a plain rename of the class and of every reference to it. I am not adding a new class beside the old one or a typealias. A second type would leave two names for one thing. The customize screen parses the intent JSON into this exact class, so callers need to agree on one type. The fields and their @SerializedName annotations stay as they are, including restaurant_menu_item_name and is_freebie_item. Gson maps JSON by those annotations and not by the class name, so the API payloads deserialize the same way. The no-arg constructor that sets discount and discountPrice to empty strings has to be renamed with the class, or it stops compiling as a constructor.

The rename reaches several other places. OrderDetails.restaurantItems in OrderListResponse needs the new type. So does RecurringOrderResponse's restaurantItemDetails, which refers to it as OrderListResponse.MenuItem2. Two Kotlin files also use it: ViewOrderDetails.orderItems, and RecurringOrderInfo with its import and recurringItems. OrderCustomizeActivity's menuItem field and its parseJson class argument need it too. That screen still reads the "MenuItemData" and "TotalAmount" intent keys, and openCustomizeScreen still writes them. Those string keys are not tied to the type name, so they stay as they are. After the change, a project-wide search for MenuItem2 should come back empty.

Behaviour should not change at all, so the test to pin down is a round trip. An order JSON containing restaurant_item_details should deserialize into OrderedItem with name, quantity, price and discount fields filled in. A serialized item passed through the "MenuItemData" extra should parse back into OrderedItem in OrderCustomizeActivity. Binding the adapter with a list of these items should still set the name and quantity text views.